On the change PIN screen, the value sent as the old PIN is whatever the user typed in the new PIN field, not the old PIN field. The server therefore never sees the real current PIN, and the change fails or behaves unexpectedly. Please make the screen send the old PIN from its own field. Also, the screen still relies on the enrollment helper class for connection setup, response decoding and the success dialog. It should use the shared general-purpose helpers instead, so that it matches the login flow and stops depending on enrollment code.

In `ChangePinActivity`, the click handler for `changePasswordButton` fills `oldPassword` from `passwordField.getText()`. On the next line it fills `newPassword` from that same field. The activity has an `oldPasswordField`, but this path never reads it. So the request always carries the new PIN twice and the confirmation once. The empty-field check passes whenever the new PIN and its confirmation are entered, even if the old PIN box is blank. The fix is to read `oldPasswordField` for `oldPassword`. Nothing else in that block needs to move.

The second issue is where the screen gets its plumbing. It imports `EnrollmentUtils` for three things: `setupTestSsl()` in the non-`AppConfig.featureEnabled` branch of the background task, `ALLOW_ALL_HOSTNAME_VERIFIER` for the connection, and `showMessageDialog` after "Credentials are successfully Changed". It also calls `HttpUtils.trustAllCertificates()` in `onCreate` and in the task, and reads the body with `HttpUtils.readStreamAsUtf8`. Those helpers are being consolidated. `AppUtils` is gaining the `javax.net.ssl` hostname-verifier imports and general utilities. `HttpUtils` carries `installDefaultSslContext` and `decodeStream`, and `LoginTask2` is already switching to `decodeStream`. A change PIN screen depending on an enrollment package is odd coupling. So I repoint each call to `HttpUtils` or `AppUtils` and drop the `EnrollmentUtils` import.

I could have kept `EnrollmentUtils` and only fixed the field. But other callers are moving off the old names in the same sweep, and the old methods may go away, so a half-migrated screen would probably stop compiling. I keep behaviour the same otherwise. The `featureEnabled` branch still builds its `PinnedTrustManager` and `TrustAllSocketFactory` and sets the socket factory. The other branch still sets a hostname verifier. The decoded body still goes into `responseBody`, cookies are still taken from `Set-Cookie`, and the success dialog still finishes the activity in its `Runnable`.

One edge case: `decodeStream` receives `loadedToken` just as `readStreamAsUtf8` did. I should confirm that it decodes the same way, since the whole response check depends on `responseBody.contains(...)`. If "remember me" is on, the new PIN is saved to `UserPreferences.pinKey` after success. That now matters more, because a real old PIN check can fail where it previously did not. I also need to check that the `AppUtils` dialog helper takes the same activity, message and `Runnable` arguments.

A test should enter distinct old and new PINs and assert that the request carries the old value in the old PIN slot and the new value in the new one. It should also check that a blank old PIN field now triggers the empty-field path. A compile check across the project should confirm that nothing still references the removed `EnrollmentUtils` members or `readStreamAsUtf8`. A quick run of the success path should show the dialog and close the screen.